The image library code has doubled casts such as `(byte[])(byte[])` and `(String[])(String[])`, and similar pointless casts appear elsewhere in the project. They add noise and probably trigger compiler or IDE warnings. Cast each value once, and leave behaviour and serialized bytes unchanged.

In `ImageLibrary`, the value read back from `images.get(key)` is cast to `byte[]` twice. This happens both when an image is loaded through `readImage` and when each entry is written out. The key array from `images.keySet().toArray(new String[0])` is likewise cast to `String[]` twice. The second cast in each pair does nothing. The map here appears to be raw, or at least to return `Object`, so a single cast is still needed. I keep exactly one cast rather than dropping it, unlike the files that already use generic lists, where `toArray(new String[0])` needs no cast at all. Retyping `images` with generics would be a wider edit, and it still needs a look.

Behaviour is identical. The sorted-key ordering, the `writeInt`/`writeUTF`/`write` sequence and the `IOException` handling all stay as they are. The same cleanup applies to the doubled cast in `Zone` and the redundant casts elsewhere. A round-trip test should confirm that saved bytes are the same before and after, and that images still load by key.